The chat list binding class keys its view-id map on hard-coded integer literals instead of resource ids. Those numbers only stay correct while resource ids never shift, so any resource change can break view lookup. The map should follow the current resource ids.

FragmentChatListBindingImpl fills sViewsWithIds with three raw integers mapped to slots 1, 2 and 3. Slot 0 is the root. mapBindings finds views by those keys, and the constructor reads the slots. If a resource is added or removed, the generated ids can move. The literals would then point at the wrong views or at none, and the casts in the constructor could fail. I plan to replace each literal with its R.id constant: etSearchChats, ivSearchIcon and rvChatList. This needs an import of com.bs.selrevex.R. The slot numbers stay the same, because the constructor depends on them.

I am not regenerating the bindings. I am doing the same literal-to-constant swap that the other binding classes get, including ActivityChatScreenBindingImpl, which reuses some of these ids. A test should inflate the chat list layout and check that the search field, the search icon and the RecyclerView all bind to non-null views of the expected types.